The resource caching job can get stuck or be left unfinished. If the resource to cache is missing, the job tells the scheduler it is still working, yet nothing ever finishes it. A resource with blank JSON is deleted but never counted as done, so the progress notification never completes. When several jobs start the service before it stops, only the last one is reported finished and the rest are left hanging. The dataSync timeout handler also needs to match the newer platform callback signature. Every started job should end cleanly.

Right now `onStartJob` returns true when the `CachedVoxyResource` lookup finds nothing. That tells the scheduler work is still going on in the background, but no coroutine is launched, so nothing ever calls `jobFinished`. It should return false, because there is no work to do. The service keeps one `jobParams` field and later calls `jobFinished(jobParams, ...)`. If a second job starts before the first ends, that field probably gets overwritten, and only the newest job is reported finished. Instead of trusting that single field, I'll keep a list of every params object I return true for. When the notification reaches its end state, I finish each one with the same reschedule flag and then clear the list. `onStartJob` runs on the main thread, while the completion path may run elsewhere, so I'll guard the list with `synchronized`. I'll leave `jobParams` in place for now. Whether it is still needed for anything else needs a look.

In `downloadResource`, the blank-JSON branch deletes the resource and returns, but leaves `resourceStates[id]` at false. The completion check probably waits until every state is true, so this branch has to mark the resource true and call `updateNotification()`, the same as the normal path.

The `onTimeout(type)` override becomes `onTimeout(startId, fgsType)` to match the newer callback. The dataSync check and the `super` call switch to the new parameters, and the behaviour stays the same. Tests should check three things. A missing resource makes `onStartJob` return false. Two jobs started back to back both get `jobFinished`. A blank-JSON resource still drives the notification to completion.